The map-loading code uses vague or misleading names. The loader's argument is called "query" or "database" but is actually the name of a time zone or journey. The error text and the done and error callbacks are called pendingText, updateTask and refreshTask, and a redundant self-reference field is passed around. Clear names are wanted so the background-load flow can be read and maintained safely.

Right now DataLoadThread holds a string called query and hands it, along with zutiActivity.activityInstance, to the RoutePlanner constructor. RoutePlanner calls that string "database", but it is only ever compared against currJourney.name to pick a journey. When the load succeeds, the thread posts updateTask, which is really a ProgressDismissRunnable. When it fails, it sets pendingText and posts refreshTask, which is an ErrorDialogRunnable. activityInstance is just "this", assigned in onCreate, so zutiActivity can be passed directly. I'll rename these to timeZoneName, loadDoneTask, loadErrorTask and loadErrorMessage, and drop activityInstance.

This is a rename only, so behaviour must stay the same. The message still has to be set before the error task is posted, and I'll keep that comment. Every reader of the renamed members has to change with it: ErrorDialogRunnable, RoutePlanner.loadMap, the Launch harness, AppStart.awaitLoad and ZutiStartTest. While I'm in Zuti I'll also rename the unclear pendingCount to stationRequestCode, along with its uses in StationListFragment and RouteFragment. The existing start test should still show an empty loadErrorMessage and a loaded map.